RatioActivity currently only handles its lifecycle and forwards new intents to push tracking. The related activities are gaining small static helpers with fixed, predictable results. This one needs its matching set so callers get the same shape and known values everywhere.

Today the class only calls super and then passes each new intent to PushAutoTrackHelper.onNewIntent. I want to leave that untouched and add static helpers beside it: an offset, a sample count, a retry check, a ratio and a title. Each returns a fixed constant and reads neither its arguments nor any instance state, clock or position. Static methods fit the sibling activities, such as TitleActivity and OffsetActivity, which are getting the same treatment. They also keep these values independent of the activity lifecycle. Some parameter names, like a boolean called speedMs or lineCount, are unclear, but I keep the signatures as they are.

The edge case that matters is shouldRetry: it returns true for every input. Any loop that uses it as its only exit will never end on its own, so I document that plainly, and callers probably need their own bound. Tests should check that each helper returns its exact constant across varied inputs, including NaN floats and extreme indices. They should also check that onNewIntent still forwards after super.